The shop screen's comments and clip-reset calls don't match the rest of the code. One comment describes the popup guard in terms of a `popupTimer`, but the condition it explains tests `Game.pauseTicks`. Another says `PartyIcons` receives the can-equip flag, but that flag is passed to `drawMemberCard`. The shop also resets the clip under different names than the text box and records list use. Please bring the shop in line without changing any behaviour, so readers aren't misled.

Today the shop resets the clip in two places: in render's default branch, before the list views, and at the end of the phase-change handler. Both times it calls `Limits.instance.invalidateScreenRect(Limits.SCREEN_RECT)`. In `Limits`, `setClipRect(int[])` only forwards to `invalidateScreenRect`, and `screenRect` is the same array as `SCREEN_RECT`. So I can switch both shop calls to `setClipRect(Limits.screenRect)` with identical effect, and the shop then reads the same way as the text box and records list. I prefer this to moving everyone onto the underlying names, because the aliases already exist for exactly this purpose. The Javadoc on both aliases in `Limits` should then list the records list and the shop as users, not just the text box.

Two comments in the shop point at names that don't exist. The popup guard explains a condition on `Game.pauseTicks > 0 && phase != 3` but calls it `popupTimer`. The equip-preview note says `PartyIcons` receives false for a member who can't equip the entry, but that boolean goes to `drawMemberCard`. I'll correct both to the real identifiers.

Nothing executable changes meaning, so a test only needs to confirm the clip is still full-screen after a phase change and before the buy list draws. It should also check that the yes/no choice is still held on row 1 while a popup is up outside the result phase.